The Robolectric test for the sing-along lesson screen checks only data. It confirms that the verses and their audio URLs end up in the model and in the dynamic layout, but it never shows that anything appears on screen. A broken layout or a missing play-button image would still pass. The test should also prove that the verse text, each play button with its image, and the close button are actually laid out with a real size.

Right now laysOutEachVerseWithItsPlayButton builds CourseLearnSingActivity with setup() only. It waits for stepModel, then reads the children of dynamicLayout: the TextView text and the AudioImageView's program URL. setup() already attaches the activity to a visible window, but nothing ever reads a view's height, so the layout goes unchecked. That means the test cannot notice a verse that collapses to nothing, or a play button that has lost its drawable. I'm doing the same thing across the other media-step activity tests, so I want a consistent approach: call visible() after setup() as those tests do, then assert that real sizes come out.

Layout can land after the asynchronous model load, so I'll use MediaSteps.waitUntil on the button's height before making the layout checks, instead of asserting straight away. Once that settles, I'll check four things. The first verse TextView at index 1 has a height. The button's inner imageView has a height and a non-null drawable, which is the "shape" of the play button. The activity's closeButton has a height. The existing text assertion for the second verse at index 3 stays where it is. That needs assertNotNull imported. I'm avoiding exact pixel values because they depend on Robolectric's screen defaults. Checking for a height above zero is enough to show the view is laid out.